The test for an initializing pod in KubernetesUtilsTest builds a pod whose conditions list holds only an Initialized=False entry. A real pod that is running its init containers has already been scheduled. The fixture should reflect that, so the expected "Init:0/1" status is checked against a realistic pod and not a trimmed-down one.

In the test, the `initializing` pod has phase Pending, a running `setup` init container, and an `app` container waiting with reason PodInitializing. The only condition it carries is Initialized=False. It then asserts that `KubernetesUtils.getPodInfo` reports "Init:0/1". A pod can only reach its init containers after the scheduler has placed it, so a live pod in this state would also have PodScheduled=True. Without that condition the fixture is not realistic. It may also hide whether the status logic is confused by a pod that has more than one condition, or by a scheduling condition in particular.

I am adding PodScheduled=True ahead of Initialized=False in the conditions array and leaving the init and container statuses as they are. I keep the expected "Init:0/1" unchanged. The test should show that a scheduled pod still stuck in init reports init progress and is not treated as scheduling-related. I am not touching the running-pod case above it. I should still check how `getPodInfo` reads conditions, to make sure this ordering exercises it.